The comments in the Font class name methods that do not exist: loadFont, drawGlyph, glyphAdvance and measureWidth. Readers who search for those names find nothing. The comments should use the names the class actually has, so the documentation matches the code and can be followed.

The Font class header comment describes the loading path and the drawing and measuring helpers, but it uses the names loadFont, drawGlyph, glyphAdvance and measureWidth. The read-loop comment inside readPacked also says an early end of stream makes loadFont return false. The methods are really load, drawChar, charWidth and stringWidth, so the prose points at identifiers nobody can find. Only the comments are stale. The methods keep their current names, and I change no behaviour, so there is nothing for a test to pin down.

I rename only the references in the comments, not the methods. Renaming the methods would ripple into every caller, and the current names are already what the rest of the code uses. The same kind of drift exists in Sprite, the vector class and GameCore, so I am correcting those comments alongside this one. It is still worth grepping the project for any other leftover old names.